The code compares list types and passes command types as bare integers: 3, 2, and 1 for the command type. A reader cannot tell what they mean without knowing the MIDP values. The literals should be replaced with the standard lcdui names so the intent is clear and nothing is behaviourally different.

In AbstractChatSession, after loading the chat screen through Navigator.loadScreen, the code only takes the hasRecords path when ci.listType equals 3. The same literal shows up in other places. The constructors of ItemListScreen, FileBrowserScreen, ActionItem, RestoreForm, RecordListScreen3 and RecordEditScreen pass 3. FormScreen.setCommands and PageController.isMultiSelect test for 2. FormScreen builds every ActionCommand with a type of 1. In MIDP these values are List.IMPLICIT, List.MULTIPLE and Command.SCREEN. The existing comments have to explain "listType 2" because the number says nothing by itself.

I am swapping in the named constants from javax.microedition.lcdui and adding the List and Command imports where each file needs them. Since the constants hold the same values, the comparisons and constructor arguments behave exactly as before. I prefer this to declaring project-local constants because these values are the lcdui ones and the names already exist. The remaining bare literals in files I haven't checked still need a look, and ActionCommand's second parameter should be confirmed to be a Command type. Tests should show that implicit and multiple lists keep their selection and mark-all behaviour.